Logging in the data and network layers goes through several separate Logger classes, each in a different package and with a different method style. Messages should instead go through one shared logging library, so output and configuration stay consistent across the app.

In ClientProfileRepositoryImpl, the client-public profile fetch builds its URL from the device ID, then calls Logger.d from app.logging before calling publicApi.api.fetchLearner. Other classes use different wrappers. PublicApiClient uses app.util.Logger with debug. OfflineCourseApiCallRepositoryImpl uses app.log.Logger with info, warn and error. That means three Logger packages with two naming styles. Rather than merge them into one home-grown wrapper, I'm moving every call site to Timber, which already provides d, i, w and e, including overloads that take a throwable.

For this file the work is small: swap the import for timber.log.Timber and turn Logger.d into Timber.d, with the message text unchanged. The other repositories get the same mapping: debug→d, info→i, warn→w, error→e, keeping the exception arguments. Still to check: that a Timber tree is planted at startup, since otherwise nothing is logged, and whether the old Logger classes can be deleted once no caller is left.